The player view models still import the Trikot libraries (streams, viewmodels, kword) from the `com.dralanor.trikot` packages. Those imports need to resolve against the `com.mirego.trikot` packages, so this module compiles and stays consistent with the rest of the project's Trikot usage.

The debug TV close button view model, `DebugTvCloseButtonViewModelImpl`, imports `just`, `ImageViewModel`, `MutableListItemViewModel` and `ViewModelAction` from `com.dralanor.trikot`. Many sibling view models in the player, debug and TV settings areas do the same: label, image, button and list view models, `I18N`, `Publishers`, `safeCombine`, `Promise`. The classes and functions used are the same in both namespaces. Only the package prefix is wrong, so the fix is a prefix swap on each import. I leave the class bodies, the `ca.zenvazo.jasper` imports and `org.reactivestreams.Publisher` as they are.

I could add typealiases or a shim package to bridge the old names, but that would keep the stale namespace alive. Rewriting the imports directly is cleaner. The build dependency coordinates probably need to point at the `com.mirego` artifacts too, and I still need to check that. Afterwards I want a project-wide search for any leftover `com.dralanor` reference. The main check is that the module compiles and the existing view model tests pass without any change in behaviour.